On the device settings screen, the fragment treats the view model's error signal as a yes/no flag: when it fires true, the settings menu item is disabled. The view model publishes that signal as text, so the two disagree. The error signal should be a plain true/false value. Other code also needs access to the view model's device repository and active device observer.

Right now `DeviceSettingsViewModel` holds `errorMessage` as a `MutableLiveData<String>` and exposes it through `errorMessageLiveData`. The fragment's observer does `if (error)` and then calls `menuController.setItemEnabled(R.id.deviceSettingsFragment, false)`, and that only works with a Boolean. Nothing on the fragment side uses any message text. I could keep the String and test for non-empty in the fragment, but that makes the text carry meaning it doesn't have, so I'm switching the type to `Boolean`. Every place in the view model that posts to `errorMessage` probably posts a string today. Each one needs a look so it posts true or false instead. A test should check that emitting true disables the menu item and that false leaves it alone.

I'm also dropping `private` from `activeDeviceObserver` and `deviceRepository`, because code outside the view model probably needs them. Which callers use them still needs checking. The KDoc says `activeDeviceObserver` is created once and then reused. As a public `var` it can be reassigned from outside, and that could break the reuse, so callers should only read it.